The game-over screen class keeps a leftover field named testNumber that holds the time-used text node. Nothing seems to need it. Remove this debugging leftover and similar dead code across the project, so the code reads cleanly and no one wonders what the field is for.

In GameOverUI, the method that lays out the score rows calls addNumberText three times. They are for the time used, the bonus and the final record, all placed at the same right edge and stacked down from top. Only the first return value is kept, in the package-private field testNumber. That field is declared right above addNumberText. Its name suggests it was a debugging hook. Before I drop it, I need to search the whole project, tests included, for any reference to testNumber, because package-private access would let another class in the same package read it. If nothing uses it, I can just call addNumberText and ignore the result. The return type stays as RightAlignedNumberText, and the three rows keep their positions.

This is part of a wider cleanup of the same kind. Elsewhere I remove a pointless y += gap at the end of a PauseUI method, a double semicolon in LevelManager, and temporary variables that only get returned. I also inline an Intent local in HighScoreJobTest and drop its import. None of these should change behaviour, so the existing tests just need to keep passing. The game-over screen should still show all three numbers in the same places.